The start-up test treats every activity launched for a result as the sign-in browser step and answers it with a fake sign-in result, even when it is some other screen. It also declares the app idle too early, before background network and sign-in work has finished. Both make the test unreliable.

In the test loop, after settle(), I take the next activity started for a result from the screen's shadow. If there is one, I consume the matching started activity, feed it browse(forResult.intent) as a RESULT_OK reply, and loop again. Nothing checks that the launch is really a sign-in request. Any other for-result launch gets an invented sign-in answer and skips whatever checks follow in the loop. I will only take that path when the intent carries the "authRequest" extra, so other launches fall through to the code after it. That marker is the narrowest test the loop needs. It is better than matching on component or action, which could change. I still need to check how the fall-through code handles a for-result intent that has already been taken from the shadow.

settle() counts passes in which the main looper was already idle before idle() ran. It resets to zero whenever work turns up, and right now it stops after 10 quiet passes in a row. Background sign-in and network work can post to the main thread after a short lull, so 10 passes is too few. I will require 30. That makes each settle() slower, but a wrong early stop is worse. A test should show that sign-in still completes through browse(), and that a non-auth for-result launch is not answered with a fake result.